When a user has already picked an ID card photo (front or back) and then opens the camera to retake it but cancels or the capture fails, the previously chosen photo is lost: the field that held it now points at a fresh, empty file. The chosen front and back images should only change when a capture actually succeeds. Cancelling the camera must leave the earlier selection intact, so the user does not have to pick it again or end up submitting an empty image.

Right now, in setPickPhoto, when pickType is REQUEST_CAPTURE_FRONT or REQUEST_CAPTURE_BACK, the code assigns frontImageFile or backImageFile to a new file from FileUtils2.createFile before launching the camera with EXTRA_OUTPUT. That overwrite happens before we know the outcome. In onActivityResult the capture branch runs under the result handling and passes the same field to processPickedImage. But if the user backs out, the field already references the new file the camera never wrote to, and the earlier photo is gone from the activity's state.

My fix is to give the capture its own destination, a cameraFile field, and to create the output file there with distinct names, "idCard_front_camera" and "idCard_back_camera", so they don't collide with whatever names the regular image files use. onActivityResult then passes cameraFile to processPickedImage for both capture codes. I'd rather not save the old value and restore it on cancel. That would need a second field per side anyway and cancel-handling logic that is easy to miss. A single pending field that is only consumed on success is simpler. One shared field is enough, because only one capture can be pending at a time, and the request code tells front from back.

I still need to check that processPickedImage actually assigns frontImageFile or backImageFile from its argument, probably after compressing or copying it. Otherwise the chosen field would never update from cameraFile. I should also check whether it relies on the file name. Process death during capture would drop cameraFile unless it is saved in instance state, which is worth checking too. A test should cover three cases: pick a photo, start a capture, cancel, and confirm the original file is still selected. A successful capture should replace the selection. A back capture must not affect the front one.